The profile "About" tab still calls the old account-lookup names, `getLoggedInUserName` and the static `getLoggedInUser2`, while the rest of the app is switching to one consolidated account API. It should use the current names like the other fragments do, so the build stays consistent and compiles.

In AboutFragment, `isCurrentUser` is set by comparing the profile's username to `accountManager.getLoggedInUserName()`. The comparison is case-sensitive. That flag decides which rows appear, whether listeners are registered, and whether wallets are fetched under PAID_CONTENT. `showChangeDescriptionDialog` reads the user from `AccountManager.getLoggedInUser2()`, skips the dialog on null, and unescapes only `&lt;` and `&gt;`. Sibling code such as ConversationsFragment, NotificationsFragment and the adapters is moving to `getLoginUserName()` and a static `AccountManager.getLoggedInUser()`. It also drops UserSession and AccountUtils. This file has to follow, or it is probably left calling names that no longer exist.

I only swap the method names. The case-sensitive `equals`, the null check and the entity handling stay exactly as they are, so behaviour should not change. I still need to check that `getLoginUserName` returns the same value as before, and that `getLoggedInUser` can still return null when nobody is logged in. A test should confirm that an exact username match makes `isCurrentUser` true, that a case-only difference does not, and that no dialog opens when nobody is logged in.